The error handler for the change-password form checks which required fields are missing through an opaque helper, `w.a`, from an unclearly named package. That makes the bit checks hard to read and ties the handler to that dependency. The checks should read as plain bit tests and keep the same behaviour.

For `ChangePasswordResult.RequiredField`, the handler reads `error.errorFlag` and sets the required-field string on `newPasswordErrorRes` for bit 1, `confirmPasswordErrorRes` for bit 4, and `currentPasswordErrorRes` for bit 8, as the comment describes. Each test goes through `w.a(flag, bit)` from `m1.a0.w`. The name says nothing, so a reader has to open the helper to learn that it is a mask test. I'll write each condition inline as `error.errorFlag and N != 0` and drop the import. In Kotlin, `and` is an infix function, so it binds tighter than `!=` and no parentheses are needed. This assumes `w.a` really is a nonzero-mask check, which I still need to confirm before relying on the inline form. Whether other callers still need `w` also needs a look.

Because the bits are independent, several error fields can be set at once, and a flag of 0 sets none of them. A test should build `RequiredField` with single and combined flags, including 0 and 13, and check that exactly the matching LiveData values are set.